Several local variable names in the note screen are misleading. One is named exactly like its class (Notes Notes). Another is the doubled plural Notess. A cursor carries a leftover "2" suffix with no first cursor beside it. Readers have to stop and work out what each one refers to. The names should be plain and say what the variable holds, with no change in behaviour.

In TextNoteDb, update() builds a Notes object but names the local Notes. That shadows the type name and makes the field access Notes.time read like a static reference. query() holds the result of mgr.query() in Notess, and the for-each loop runs over it. The long-click handler calls mgr.queryTheCursor() into cursor2, although no other cursor exists in that method. In DBManager, SDcardActivity and DBHelper, parameters are being renamed alongside this (person to note, context to json, and list/searchname/date/sql to names that match their use). So this file should follow the same convention: note, notes, cursor.

This is a pure rename inside method scope, so I need to check that no new name collides with a field or another local. Each name must change everywhere it is used: time assignment and the updateInfo call in update(), the loop source in query(), and the null check, getCount, moveToPosition, getInt(0) and close in onItemLongClick. The logic stays as it is, including the getCount()>=position check. Closing the cursor before showExitAlert(num) is also untouched. There's no behaviour to pin down beyond the existing flows still working. Compiling, then checking that update, query and long-press delete act as before, is enough.